The lobby screen's field for the private chat window is called `resultPanel`, though it always holds a `ChatInputPanel` and has nothing to do with results. That misleads anyone reading the many listeners and handlers that use it. Rename it so the name reflects what it holds, with behaviour unchanged.

In `TogglePanelListener`, when the panel is toggled closed, the code removes the chat panel if `bottomShown`. Then, if `lobbyScreen.resultPanel` is non-null, it removes it and nulls it so later null checks treat it as closed. `resultPanel` is declared as `ChatInputPanel` on `LobbyScreen` and is only ever assigned a `ChatInputPanel` built for a chat partner, or null. So the name is just a poor label, and no logic is broken. I'll rename the field to `chatInputPanel` rather than add a getter or wrapper. A plain rename keeps every null check and every nulling after removal exactly as it is.

The field is public and used widely, so every reference has to move together. That includes `ChatButtonTouchListener`, `DragStartListener`, `TouchUpListener`, `AvatarTouchListener`, `CloseOverlayListener`, `ChatMessageHandler`, the declaration, the tests, and this file's comment. Otherwise the build breaks. A compile failure catches any missed spot. The existing private chat and conversations tests should then pass against `chatInputPanel` unchanged in behaviour.